Test fixture names across the web app tests carry odd prefixes such as "g5" and "g8" (e.g. "g5dbg", "g8user"), and a legacy template path uses a "g3/" folder. These prefixes mean nothing to readers. The names should describe what they are, so the tests are easier to read and maintain.

In this permission-debug test, both tests build a project name with uniqueName("g5dbg"). The "g5" part adds nothing. uniqueName already makes each value unique, so the prefix probably only tags where the name came from, and that tag is unclear. The same pattern shows up in the group, user, logger, principal-manager, workflow-list and interceptor tests. Those use "g5…" and "g8user", and the Site Publisher test has a "g3/" template folder. I'll rename them to plain descriptive stems such as "dbg", "user", "logger", and "templates/".

Behaviour should not change. The URL assertion compares against the same variable that is built and reused inside the first test, and the unknown-URI test only needs a name that nothing was set for. The one spot to watch is the Site Publisher path. There the "nonexistent" template path has to move together with the template helper's folder so the uniqueness check still compares within one folder. The existing tests should pass as they are, with no new assertions needed.